BreakingNewsDao_Impl imports Room, SQLite, Kotlin and coroutine types from short package names such as coroutines, roomutil, core, sqlite and flow. Those are not where the libraries publish them, so the DAO can't resolve its types. Its imports should point at the real library packages so it builds against the actual dependencies.

The generated DAO already imports androidx.room.RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement correctly. Its other dependencies, though, come from packages that don't match the libraries: Continuation from coroutines, CursorUtil/DBUtil/StringUtil from roomutil, Unit from core, SupportSQLiteStatement from sqlite, Flow from flow. I map each to its real home: kotlin.coroutines, androidx.room.util, kotlin, androidx.sqlite.db, kotlinx.coroutines.flow. The class names already match the real types. Other DAOs are being moved to the same targets, so I keep the mapping consistent rather than adding aliases or shim classes under the short package names.

The body may also refer to unclear short member names, such as the S0 and w calls seen in CiaWidgetDao_Impl. Those are a separate fix that still needs a look. I'm only changing imports here. The test is a clean compile of this class against the real Room, SQLite and kotlinx libraries, with no imports left from the short packages.